The category sales report refreshes its rows off the main thread while the list on screen still shows them. This can leave the list out of sync with its data or crash it mid-refresh, and a failure partway through can leave a half-filled report. Rows should change only on the main thread, as one complete set, and stay as they were if loading fails.

Today the coroutine takes the app lock, runs the category query, then clears `reports` and refills it with `SalesReport` items. All of this runs before the switch to `Dispatchers.Main`, so probably on a background dispatcher. Only after that does `notifyDataSetChanged` run on the main thread. In the meantime `reportAdapter` is still bound to `reports`, so the list can lay out against a list that is being cleared or half rebuilt. That is the classic source of inconsistency crashes. And if something throws after `clear()` while the rows are being built, the screen is left with a partial report, which goes against the comment promising that the previous rows stay.

I will build the rows into a local list, keep it in a nullable result only once it is complete, and swap it into `reports` inside the existing main-thread block, just before the notify. I keep the same `reports` instance rather than assigning a new one, because the adapter probably holds a reference to it. If the query fails, the result stays null, the old rows remain, and the notify is harmless. The lock handling stays as it is. A test should check that `reports` is only changed on the main thread, and that a query that throws leaves the earlier rows in place.